The step statistics fragment is hard to read because its locals have one-letter or numbered names: `all`, `t`, `f`, `f2`, `date2`, and a `t` for the height-target popup. Readers have to trace each one to learn what it holds. The text fields for distance and calories also append `+ ""` to values that are probably already strings. I want these names to say what they hold and the redundant concatenations to go, while the screen keeps showing exactly the same totals, averages, chart data and "今天" labels. Several dialogs and fragments nearby are getting the same naming cleanup.

Right now the method that fills the statistics view runs over `sportStepBeans` with a counter `t`. It adds each entry's `getStep()` into `all` only while `t <= steps.length`, so only as many entries as there are chart slots count toward the total. A second loop writes the chart slots. In that loop `f` is today's date formatted as "MM.dd", `date2` is the entry's parsed `getToday()`, and `f2` is that entry formatted the same way. When `f.equals(f2)`, the slot at `steps.length - 1 - index` gets "今天". Otherwise it gets `f2`. Afterwards `all` feeds the total and average text views for steps, kilometres and calories, with the averages computed as `all / 7`. Separately, `showHeightTargetDialog` names its popup `t`, which is the same name the counter uses elsewhere in the class.

The code works, but the names hide what it does. `t` reads like a time or a temporary, not an entry count. `f` and `f2` say nothing about one being today's label and the other the entry's label. So I'm renaming: `all` becomes `totalSteps`, `t` becomes `entryCount`, `f` becomes `todayLabel`, `date2` becomes `entryDate`, `f2` becomes `entryLabel`, and the popup becomes `popupView`. That last one also stops the class using `t` for two unrelated things.

I considered pulling the summing and labelling into helper methods, but that is a bigger step than a naming pass. It would also make it harder to check that nothing changed. Renaming in place keeps the control flow the same and the review easy. For the same reason I'm leaving the arithmetic, the `steps.length` bound, the `/ 7` and the order of the `dates` slots exactly as they are. Any change to what gets computed belongs in its own change. Since I'm editing these lines anyway, I'm dropping the trailing `+ ""` on the four `NumberFormatUtils.formatDistance` and `formatCalories` calls. I'm keeping it on `stepAllText` and `stepAverageText`, because there the value is an int and the concatenation is what turns it into text.

The edge case to check is that `+ ""` removal. `TextView.setText` is overloaded, and `setText(int)` treats its argument as a string resource id. If either formatter returns an `int` or another number type, removing the concatenation would compile and then crash or show the wrong text at runtime. I need to look at `NumberFormatUtils` to confirm both methods return a `String` or `CharSequence`. They probably do, given the names, but I shouldn't rely on that. The renames themselves are local to their methods, so nothing outside this class depends on them.

Nothing else in this file needs to change. The same cleanup is going into the neighbouring Kotlin dialogs. In the height and weight pickers, `dataList`/`showList` become `labelList`/`valueList`. That fixes names that were effectively swapped, since `showList` held the saved value and `dataList` the displayed text. The notify-time dialog gets `hourList`/`minuteList` and matching picker names, the alarm dialog loses its two one-use `format` locals, and the sleep-ready fragment loses a redundant alias of `recordViewModel`. Each of those should keep its current behaviour.

A test should pin down the output, not the names. Given a fixed list of `TodayStepData` entries, including one dated today and more entries than `steps.length`, it should assert the `stepAllText` and `stepAverageText` strings, the kilometre and calorie strings, and that the `dates` array has "今天" in today's slot and "MM.dd" strings elsewhere. Those values should be identical before and after the rename.